The UI widgets (LabelButton, SettingsDialog, PopupPanel, StuckPopup and others) call into libGDX through short, unclear names such as a(), b(), l(), m(), o(), and through packages like com.badlogic.gdx.f.a. Those names do not match the library's public scene2d, asset and atlas API, so the classes are hard to read and cannot be built or maintained against the standard library. I want every such call, override and type reference to use the real libGDX names. Button, dialog and popup behaviour must stay exactly the same.

LabelButton builds a centered TextLabel and looks up three atlas regions for normal, pressed and disabled. It attaches a click listener and swaps region and label color each frame. All of this goes through opaque names. atlas.a(...) fetches regions, assetManager.a(..., BitmapFont.class) fetches the font, and label.c(57) with b(label) positions and attaches the label. o() is the size callback, and l() and m() read width and height. The listener is an anonymous com.badlogic.gdx.f.a.b.c with a(...) and b(...) overrides. The other UI classes are in the same state, and each name has to be mapped back to its public libGDX method.

The real problem is overloading. One short name stands for several methods, and the signature decides which. On an actor, a(false) is setVisible, a(Touchable) is setTouchable, a(x, y) is setPosition, a(listener) is addListener, and a(Color) is setColor. A single-float b(...) is setX, but b(actor) is addActor. In PopupPanel, closeButton.b(new c()) is addCaptureListener, not addListener, and that difference changes event order, so I keep it as capture. In LabelButton, c(57) is setY, h(scale) is setScale, g() is isTouchable, and j() and k() are getX and getY. On the GlyphLayout, bounds.b is the width field, and event.c() is stop. I rename each call by what its arguments and context imply, not by the letter alone.

I am doing a straight rename and not a rewrite, for example of the manual bounds check in touchUp or the hand-rolled text scaling. A rename is the only way to be sure behaviour is unchanged. The touchUp check still treats edges as inside: it returns only when x < 0, x > getWidth(), y < 0 or y > getHeight(). pressed is cleared before that check, so a release outside still resets the look. The scale logic still compares the GlyphLayout width against 0.9 times getWidth() and only shrinks, never enlarges.

Overrides are the risky part. act, sizeChanged, touchDown, touchUp, touchDragged and keyDown must match the superclass signatures exactly, or the code stops overriding anything and silently does nothing. Every one of them carries @Override, so the compiler will flag a wrong name. Per-frame state in act depends on super.act(delta) still being called first. It also depends on the branch order: not-touchable beats pressed. sizeChanged must still call super before re-centering the label at half the design width. Initialization order matters too. initLabel() must still run before the findRegion calls, because it assigns atlas.

Beyond this file, SettingsDialog, PopupPanel, StuckPopup and the other widgets need the same treatment. That includes imports, which move from the f.a packages to scene2d's ClickListener, Actor, InputEvent and Touchable, and field types such as AssetManager. Type references like com.badlogic.gdx.graphics.g2d.c probably map to BitmapFont, given how they are used next to the font lookups. Comments that still mention the old short names, such as the one in act about g(), would read better updated, and I should sweep for those.

A test should pin down the button contract. touchDown sets pressed, stops the event and returns true. touchUp with coordinates at exactly 0 and exactly the width or height still fires onClick. Coordinates just outside do not fire it, though pressed is cleared either way. After act, an untouchable button shows the disabled region and gray label even while pressed. A text wider than 90% of the width yields that ratio as the scale. A resize re-centers the label. For the popup, releases inside the close button close it and releases dragged off do not.